The survey report screen's generated binding class, and its sibling binding classes, refer to the data binding library through unclear names: `e_2` for the binding component type, `j` for the included-layouts holder, and `a(...)` for registering the toolbar include. These names do not match the library's public API, so the classes are hard to read and probably fail to compile against the real library. The bindings should use the library's actual type and method names, with their behaviour unchanged.

Right now `ActivitySurveyReportBindingImpl` imports `android.databinding.e_2` and takes it as the component parameter in both constructors. It also declares `sIncludes` as type `j`, builds it with `new j(14)` and registers `layout_basic_toolbar` at index 0 through `sIncludes.a(...)`. The library names for these are probably `DataBindingComponent`, the nested `ViewDataBinding.IncludedLayouts`, and its `setIncludes` method. Those names are what `ViewDataBinding.mapBindings` and the superclass constructor expect, so the odd names leave the class unreadable and likely unbuildable.

I'll rename only and leave the logic alone. The count stays 14, and the existing comment says it must cover slot 13 for `btSubmit`. The include arguments, the `sViewsWithIds` entries and the out-of-order casts (for example `bindings[10]` as `spCondOfToilet`) all stay the same. This file refers to `j` unqualified, so I'll keep `IncludedLayouts` unqualified too, which probably resolves as an inherited nested type. Some siblings spell it `ViewDataBinding.IncludedLayouts`. That difference is only style and I won't normalise it here. The same rename has to go through every other `*BindingImpl` in the package: tender, survey photo and the memo screens, plus any others that use `e_2` or `j`. Otherwise the package still won't build. A test should check that the module compiles and that inflating the survey report layout gives a binding whose spinners and toolbar land in the right fields.